Stopping an audio recording right after starting it can crash the app. The recorder is prepared and started on a background thread, but the recording flag is already set when stopRecording runs. So stopRecording may call stop on a recorder that is null or not yet started. If setup, prepare or start fails on the background thread, the exception is either only printed or escapes the thread, and the object stays marked as recording. Starting and stopping should never crash, and a failed start should leave the recorder cleanly stopped.

Right now startRecording sets isRecording to true and then starts a thread running RecorderRunnable. That runnable calls setUpAudioRecorder, then prepare inside a try that catches only IOException, then start outside any try. setUpAudioRecorder catches RuntimeException, logs it and goes on, so a broken configuration falls through to prepare and start. A failed prepare is only printed, and start then throws on the worker thread. stopRecording checks only isRecording, so it can reach mMediaRecorder before the thread has created or started it. After a failed start, nothing clears the flag or releases the recorder.

I want the worker to own the whole setup. setUpAudioRecorder will rethrow after logging. The runnable will wrap setup, prepare and start in one try that catches IOException and RuntimeException. On failure it releases the recorder if it exists, nulls it, and clears isRecording. In stopRecording I join mAudioRecordThread before touching the recorder, which is simpler than a lock or a ready signal here, because the thread does nothing after start. If the join is interrupted, I restore the interrupt flag and return. After the join I check isRecording again, since the worker may have failed and cleared it. stop itself can throw, for example when almost no data has been captured. So I catch RuntimeException there and log it. Release and the flag reset go in a finally block. The file is added to mRecordedFiles only when stop succeeds.

isRecording is read on another thread, but the join gives the visibility stopRecording needs. Tests should cover three cases: stop called immediately after start does not throw; a setup or prepare failure leaves isRecording false and adds no file; and a stop that throws still releases the recorder and adds nothing to the list.